Several controller helper types are reachable only through opaque, numbered names such as TorController$2, which are hard to read, easy to mix up, and leak into the service, activities and tests. I want them exposed as clearly named parts of the controller. The live-network client test must keep starting and stopping the controller the same way under the readable names, and its class comment should lose unexplained labels.

Right now the live client test's connect() runs the controller's start step by submitting new TorController$2(c, 0) on c.control and waiting on the future. Each test's finally block submits the same type with code 2 to stop it. The service does the same with codes 0, 2 and 3. Across the project the controller's request, query and listener types are being turned into named nested types: TorController.ControlStep, TorController.QueryTask, TorController.Listener and TorController.Status. Once that happens the numbered name no longer exists, so this test stops compiling unless it follows. I could keep a thin TorController$2 alias around, but that leaves two names for one thing and keeps the unreadable one alive, so I'll switch every call site.

The constructor shape stays (controller, int code), and the numeric codes keep their meanings: 0 starts, 2 stops. So the test's behaviour shouldn't change. It still waits on get() for both start and stop, and stopping still sits in finally, so a failed assertion can't leave a client running into the next test. The class comment tags "(L5)", "(L6)" and "(L7)" are unclear, so I'll drop them and keep the plain description of bridges, country codes and the dashboard. The existing assertions still need to pass under the new type: the bridge hop role, the empty activeConnections with state 2 before stopping, and the drawn dashboard circuits.